When a badge is attached to a target view that has no parent, it quietly builds a wrapper that is never added to any layout, so the badge never shows up and nothing signals the mistake. Misuse should fail immediately instead.

Right now the constructor wraps the target in a new FrameLayout. If target.getParent() returns a parent, it records the target's index and layout params, removes the target, and inserts the container at that index with those params. If there is no parent, the block is skipped. The target and the badge still go into the container, but the container itself is never placed in a hierarchy. The badge is invisible, and the caller gets no hint that the target was detached.

I am dropping the null guard so the reparenting always runs. A target without a parent then throws a NullPointerException as soon as parent.indexOfChild is called, which turns a silent no-op into an obvious failure at the call site. Callers that build the badge before adding the target to a layout probably need a look, and perhaps reordering. Tests should check two things. An attached target must end up inside the container, and the container must sit at the target's original index with the target's original layout params. A detached target must make construction throw.